In the monthly run history (Mine > records), the per-day total is wrong when one day mixes a run that is still only on the phone with a run already on the server. Phone-only runs store distance in metres and server runs store it in kilometres. The day total treats all of that day's runs as if they shared one unit, so a day can show thousands of kilometres. Each day's total should add up that day's runs correctly, each in its own unit, and match the month total when all runs fall on one day.

In RunRecordsAdapter, each row reads its track's upload flag. A track with upload 0 gets the red not-uploaded badge and has its getMovingDistance divided by 1000; uploaded tracks keep the value as is. The same isUploaded flag is then reused in the loop that sums the following rows with the same getFormatedDayRi date into the day total. So the first row of a day decides whether every later same-day distance is divided. When a local run in metres and a server run in kilometres share a day, one of them goes into the sum in the wrong unit. The comment above the flag even says this, as if it were intended.

The fix is to check getUpload() == 0 on tracks.get(i + position) itself inside that loop. The unit belongs to each track, not to the row that opens the day. I could instead normalise every track to kilometres when the lists are merged, which would remove the divisions here entirely. But the row display and the badge already rely on the raw value plus the flag, and that normalisation would touch more code than this one bug needs. The comment about the flag driving the day total also has to go, because it would no longer be true.

The existing test placed the local run an hour before "now", which can fall on the previous day or month depending on when the test runs. It also only checked the month total "总里程：8.73", so the day total was never exercised. I'll anchor both runs a minute after midnight today using a Calendar. The local run starts at that time and the server run a couple of seconds later. Both then land on one day and in the month whose yearMonth the stubbed server URL uses, whenever the test runs. This holds unless midnight passes between building the calendar and querying, which is negligible.

The test should keep 5230 metres local and 3.5 km on the server, and wait until the shown text contains both the month total "总里程：8.73" and the day row, which is the day label from getFormatedDayRi(now) followed by "总里程：8.73KM". Either ordering of the two rows then fails under the old first-row-decides logic, so the assertion pins down the per-track unit check.